In the topic screens, a page of results that fails to load is not fetched again. If a pull-up to load the next page fails while the device is offline, the failure toast appears. A later pull-up should then request that same page again. The aim is that a network blip never leaves a gap or stops paging in a topic's "latest" list. This retry behaviour should be covered by a test so it does not regress.

There is already a test for the topic detail list. It sets Config.PAGE_NUMBER to 1 so each page holds one item. It takes the backend offline, pulls up, brings the backend back and checks that the failed page loads on the next pull. That test covers SpecialTopicListDetailActivity, and I'm extending it to the SpecialTopicActivity grid as well. The "latest" list of a topic, PhotoActionLatestActivity, is a separate paging screen. It probably keeps its own page counter. That counter could be advanced before the request succeeds, which would make a failed page be skipped on retry. That is the kind of bug I want to guard against. Whether the activity's paging code itself needs fixing still needs a look.

In PhotoActionTest I'll add a test that follows the same pattern. It sets PAGE_NUMBER to 1 and picks subject "11" through PhotoMgr.setSubectCode. It waits for one row in R.id.new_shoot_list, goes offline and pulls up. It then waits for the toast whose text equals R.string.photo_load_list_fail. I match the toast text rather than counting toasts because other toasts in this activity could make a count unreliable. After that the test restarts the backend, pulls up again and expects exactly two rows. A skipped page would probably show up as the wrong item or a missing one. PAGE_NUMBER is a static, so I restore it to 15 in a finally block to keep the other tests isolated. I'll also need to import Config and ShadowToast.